The list and grid adapters misspell their view-holder class as "ViewHorld", and their local variables as "horld". The typo makes the code harder to read and harder to search. The holder class and variables should use the standard "ViewHolder"/"holder" spelling everywhere, with no change in behaviour.

In FeedGridAdapter, the cell-recycling path declares a ViewHorld. It creates one when convertView is null and finds feed_grid_img on it. It stores it with setTag and casts the tag back to ViewHorld on reuse. The same misspelt inner class, with the variable name horld, appears in MessageAdapter, MainFeedGridAdapter, SearchHeadAdapter, ItemViewGridAdapter and ViewSearchAdapter. I rename the class and its uses across all these adapters together so the convention stays consistent.

Each ViewHolder is a non-static, package-private inner class of its adapter, so there are probably no references outside each file. A project-wide search for "ViewHorld" and "horld" should still confirm that no leftovers break compilation. I keep field names such as feed_grid_img unchanged and keep the inner class non-static, so only names change. No test needs to check new behaviour. A build plus a quick scroll through each list, to confirm that recycled cells still bind correctly, is enough.